The recording coroutine classes, including the seconds-recorded reporter, extend project-local coroutine base types and compare against a project-local suspension marker. They should use the standard Kotlin coroutine runtime types instead. Then suspension and resumption follow one shared convention and stay consistent across the recording flow.

SecondsRecordedReporter currently extends SuspendingBlock and implements Function2. Its invokeSuspend reads the suspension sentinel from SuspendMarkers.COROUTINE_SUSPENDED before calling f_2.R(obj) and handling the seconds value. The sibling recording classes follow the same pattern: IdleStateContinuation, HasTriesLeftPredicate, SaveRecordingFileAction and SaveRecordingStateAction. WaitForRecordingContinuation and FinishContinuation do the equivalent with Continuation2. Those two check returned values by identity against the marker. If one class resolved the sentinel from a different source than the rest, a suspension would be missed or misread. So every file in this group moves together.

For this class the work is to swap the base to kotlin.coroutines.jvm.internal.SuspendLambda and read the marker from CoroutineSingletons.COROUTINE_SUSPENDED. The body logic stays unchanged. The constructor's super call probably still fits SuspendLambda's arity-plus-continuation signature, but it needs a look. A test should emit several seconds values and check that the last one written under SECONDS_RECORDED wins.